The withdrawal screen uses names that hide or misstate what values hold, which makes the code hard to read and easy to misuse. The list of withdrawal amount options is passed around as a single-letter `b`, both into the adapter setup and in the LiveData observer. In `onStart`, the WeChat avatar image URL read from preferences is stored in a variable called `openId`, which suggests a user identifier rather than an image. Please give these values accurate, descriptive names. The screen's behavior must stay exactly as it is.

Right now `initAdapder` takes a nullable `List<AmountItem>` named `b`. It force-unwraps it, returns early if the list is empty, builds a `PriceAdapter` from a mutable copy, preselects position 0, and sets `amountId` and `amount` from the first item, converting cents to yuan through `ClipboardHelper`. The click listener closes over that same `b` and reads `b[position]` on each tap. The observer on `viewModel.withdrawalsListData` also names its lambda parameter `b` and passes it straight through. In `onStart`, the value read under the preference key "wecharUserImg" goes into `openId`, then is checked with `TextUtils.isEmpty` and handed to `ImageLoader.loadImage` as the thumbnail source. That is clearly an image URL, so the name misleads anyone who reaches for it expecting an OpenID.

The fix is a pure rename: `b` becomes `amounts` in both the function parameter and the observer lambda, and `openId` becomes `avatarUrl`. I'm leaving the preference keys alone ("wecharUserImg", "wecharUserName") because they are persisted strings, and changing them would silently drop stored data. I'm also leaving the misspelled `initAdapder` and `withDrawalAdapder`. Renaming those members could reach other code, and they are better handled on their own. `nickName` already reads fine.

The one place to be careful is the click-listener closure. Every reference to `b` inside it has to move to `amounts`, because a stale reference would not compile, and that is actually helpful here. There is no shadowing risk: nothing else in these scopes is called `amounts` or `avatarUrl`, though I should still check the rest of the class for a field with either name. The existing behaviors are deliberately kept, not changed by the rename. The `!!` on a null list still throws, and an empty list still returns before any adapter is attached. The doc comment above the function already describes both, and neither name change affects them.

No logic changes, so a test would only confirm that behavior is identical. Observing a non-empty list should attach the adapter, with `amountId` and `amount` taken from item 0. A click should switch both values to the clicked item. An empty list should leave the recycler without an adapter. In `onStart`, a stored avatar value should load into the thumbnail, and an empty one should fall back to `qbb_icon`.